The player screen misbehaves at its edges. Seeking to a time at or past the end of the recording picks a bad page. The orientation listener keeps firing while the activity is in the background. Leaving the screen can crash when the record view was never set up. Seeks should land on the last page, and pausing should be clean.

In the seek handler, seektoTime is parsed straight from the incoming data. The code then walks the pages, summing runtimes, to find the first page whose cumulative time covers that target. If the requested time equals or exceeds totalRunTime, no page satisfies the condition, so the page index is probably wrong. I plan to clamp the value to totalRunTime minus 100 ms. Anything at or past the end then falls inside the last page, with a small margin so a boundary comparison still matches. A test should seek to exactly totalRunTime, and beyond it, and expect the last page.

For the lifecycle, orientationEventListener is never disabled when the activity pauses. I'll enable it in a new onResume and disable it at the top of onPause, null-checking it both times since it may not have been created. onPause also dereferences recordView.playBtnState without a check. I'll guard that with a null test so pausing before setup doesn't throw.